The project is moving to newer jems/jems2 and oauth2 library versions, and this token-exchange request class no longer compiles against them. The old PresentValues location is gone, and the body's parameter list no longer type-checks. Update it so it builds again and still sends the same form parameters.

Today LegacyTokenExchangeRequest builds its x-www-form-urlencoded body by joining a fixed Seq of parameters with a PresentValues wrapper, so the optional scope parameter is added only when a scope is present. PresentValues is imported from org.dmfs.iterables.elementary. After the upgrade it lives in org.dmfs.jems2.iterable, so I switch the import. Because of the mixed jems and jems2 types, `new Joined<>(...)` probably can no longer infer a single element type from the Seq of concrete param classes and the PresentValues iterable. I write out the type as Pair<CharSequence, CharSequence>, which means importing org.dmfs.jems.pair.Pair. I give the type here rather than casting each argument because it is a single local edit.

The sibling request classes, ExtendedUserCredentialsTokenRequest and ExtendedAuthCodeTokenRequest, get the same treatment, and other call sites also need explicit generics or upgrade-driven adjustments. A test should pin down that the body still holds the token, token type and device name parameters, and includes scope only when a scope is supplied.